The intro pager code uses a bare literal 1 for the FragmentPagerAdapter behavior and a vague parameter name `i` in onPageSelected. Replace the literal with the named constant and rename the parameter, so readers can see what each means without changing how paging or the dots behave.

In ZenviLioIntroActivity, the page-change listener's onPageSelected takes a parameter named `i`. When it is 0, the code lights dot1 with circle_white, dims dot2 with circle_trans, and returns early. Otherwise the following code handles the second dot. IntroPagerAdapter passes the literal 1 to the FragmentPagerAdapter constructor. That value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but nothing in the code says so. I'm renaming `i` to `position` and passing the named constant. A comment would also explain the 1, but the constant explains itself and stays correct if someone edits the call later.

The value stays the same, so the adapter keeps resuming only the current fragment and the dot logic stays the same, early return included. The constant is inherited from FragmentPagerAdapter, so the inner class can use it without an import. The same cleanup is going into related activities: Toast.LENGTH_SHORT instead of 0, and Context.INPUT_METHOD_SERVICE instead of "input_method". A test only needs to confirm that swiping between pages 0 and 1 still toggles the two dots correctly.